Tests that open a screen's comments dialog or fill in a form have to work around the app driver. Before every tap they move the simulated clock forward by hand so the app's click guard will accept it, since test taps all land at the same simulated time. They also reach into dialog layouts to type into fields by child index. Each test file repeats this plumbing, and it hides what the test is about. Tests should be able to tap and type through the driver as a user would, with no clock juggling and no layout digging.

Right now openComments in the comments test calls ShadowSystemClock.advanceBy with one second before driver.tap, and FormsLoginTest has its own press helper that does the same thing. The need comes from the click guard: every tap in a test happens at the same simulated time, so a second tap would be rejected unless the clock moves first. The add-comment test also looks up addCommentBox, casts its first and second children to EditText, and sets their text directly. DynamicListTest does the same kind of thing with searchText and the sort dialog's buttondesc view.

I want the driver to take care of both problems, so that every test gets the behaviour without copying it. The driver should move the clock past the click guard's delay itself on each tap, and it should offer a step that types into the nth text field of whatever is showing, including a dialog. The add-comment flow then reads as typing "Carl", typing "Hello there", and tapping Add. That lets me delete press, the clock call in openComments, and the ShadowSystemClock and Duration imports in both test files. A smaller option would be a shared helper that only advances the clock, but that would still leave the field poking in each test.

I still have one place that reaches into the layout. The final assertion checks that the name field keeps "Carl" after addCommentButton is clicked again. The local box variable will be gone, so I look up addCommentBox inline there. The field numbering needs a look: "1=" has to mean the first field in the dialog on top, not a field on the screen behind it. The tests should show that two taps in a row both register without touching the clock, and that the comment actually reaches getcomments.php with name Carl.